Renaming one of the built-in groups (the default group or the DDNS group) in group management is allowed today, as long as the new name is different from the built-in name. Built-in groups should never be editable. Their names should also stay reserved, so no other group can take them.

Today `update` in GroupDao refuses the edit only when `cameraGroup.getName()` matches the name of `defaultGroup` or `ddnsGroup`, ignoring case. The caller passes a group object that already carries the new name. So if someone opens the default group and types a fresh name, the check compares the new name against the built-in ones, finds no match, and the built-in group is renamed. The name check does its job only for other groups trying to take a reserved name. It cannot tell which group is being edited.

I'll keep the name check and add an id check for each built-in group. `defaultGroup.getId() == cameraGroup.getId()` (and the same for ddns) identifies the target group whatever its new name is. Both cases throw the same `IllegalArgumentException` with `cannot_update_default_group`. The null guards stay. A test should try to rename a built-in group to a new name and expect the exception. It should also try to give an ordinary group a built-in name, ignoring case, and expect the exception. An ordinary group renamed to a free name should still update.